Every MainActivity screen test (deck detail, flashcards, navigation, home, Cornell notes) carries its own copy of the same teardown, which closes the app database, and most also carry the same screen-rendering helper. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this setup, so new screen tests get it for free and stay consistent.

Right now DeckDetailScreenTest declares an @After closeDatabase that closes AppDatabase.instance and nulls it. This matters because the app opens its database on start, and later tests need to open their own. It also has a private static screen(controller) that idles the main looper via ShadowLooper and renders the decor view with Screen.render. FlashcardsScreenTest, MainNavigationTest and HomeScreenTest repeat both word for word. CornellNotesScreenTest, in Kotlin, repeats only the teardown.

I'll move both into an abstract MainActivityTestBase in app.core. JUnit runs inherited @After methods, so a base class fits here better than a rule or a static utility, and the Kotlin test can extend it as well. screen becomes protected static. Subclasses like DeckDetailScreenTest still call it unqualified, including from their own static helpers such as addCard. I then drop the After and ShadowLooper imports, and the AppDatabase import wherever nothing else uses it. DeckDetailScreenTest probably still uses AppDatabase elsewhere, so I need to check that before removing its import. No behaviour should change, so the existing tests passing unchanged is the check.